The per-test "new process" reset in the stub server test rule clears the leftover map screens from earlier tests in the middle of resetting Main's own static state. Main's fields should all be reset first, and only then the other classes' leftovers, so later steps see a fully fresh Main and the reset reads as one coherent sequence.

Right now newProcess sets Main.selectedIndex and Main.mInstance, then nulls mMyMapActivity on MyMapActivity, TaxiMyMapActivity, ShareCarActivity, RouteMapPointActivity and RouteMapLineActivity. Only after that does it reset mRunTime, mCurTab, pushParms, the upload/back flags, online_paramMap and SDCARD_PATH. That is the first point in the method where those activity classes are referenced, so any static setup they do would probably run while Main still holds the previous test's values. I haven't confirmed that those classes read Main statics when they load; that still needs a look. Even if they don't, having one class's reset split in two by another's is hard to follow.

I'll keep the five assignments and their comment exactly as they are and move them as one block. It goes after SDCARD_PATH is set and before the new MeController is installed, so the map screens are cleared while the rule still runs on the main thread, ahead of the controller swap. Nothing is added or dropped, so no other file needs to change. A test should check that after newProcess every mMyMapActivity field is null and Main's fields hold their fresh values, and that a test following one that opened a map screen no longer has that screen moved by the location listener.